The popup composable and its related callers are spread over several separate host classes for the same job: showing composed content in its own panel window above the anchor. Examples are a dialog wrapper, an activity host and a popup host. These need to come together in the single overlay popup class. The popup composable needs a way to build that class directly, opened at once, with its dismiss callback, properties, tag, density, position provider and popup id. That way one host type serves every caller.

Today OverlayView has only one constructor. It takes an anchor view, builds the panel-window LayoutParams with a title made from the identity hash, and leaves opening to the caller, who adds the view with container.addView and then calls open. Meanwhile ComposeDialogHost constructs a DialogWrapper from dismiss, properties, tag, view, density, positionProvider, id and flag. WidgetLoadAction, e80 and ComposeLambda3 refer to ActivityHost and PopupHost. I want all of these to use OverlayView, so it has to accept the same arguments the dialog host already passes. I am adding a second constructor that delegates to the anchor constructor with the compose view. It stores density, positionProvider, popupId and flag in new public fields. It retitles the params as "Popup:" plus the UUID, and calls open straight away, mapping the view's RTL layout direction to LayoutDirection2.Rtl and otherwise to Ltr.

I keep positionProvider typed as Object because the composable passes a LongSelector. Storing it is enough for now. Opening in the constructor is right for the composable path, because the instance is remembered once and then kept in sync through effects. The anchor constructor still leaves opening to its caller, so the WidgetLoadAction path keeps adding the view and opening it itself. Other callers must be updated: the xe2 properties type becomes PopupWindowProperties throughout. Tests should pin the window title from the id, the direction chosen from the anchor's layout direction, and that the fields are kept.